The main graph's component interface and the use-case provider entry point expose their use cases as Kotlin properties. We want them exposed as explicit provision methods instead, so every dependency is obtained through a function call. The interface doc and the existing startup callers should keep working in that style.

Today MainComponent declares each use case as a val: accountUseCase, folderUseCase, mailSendUseCase and so on. UseCaseProvider does the same for accountUseCase and accountSettingsUseCase2. Kotlin turns these into getter methods that Dagger/Hilt can bind by return type. Still, the shape is unlike a conventional provision method. I am switching every entry to a no-argument fun with the same name and return type. The set of exposed types and their bindings stays the same. The KDoc on MainComponent says callers get each use case by declared type, not "property name", so I update it to say "method name". Some names don't match their types, for example mailSaveUseCase returning MessageFilterUseCase and telvaTraUseCase returning InitialSyncUseCase. That is unclear, but I leave the names alone so that nothing beyond call syntax changes.

Every caller must add parentheses. StartupInitializer reads accountUseCase from the UseCaseProvider entry point in five places, and each becomes accountUseCase(). Other users of MainComponent, and any Java callers that used getX(), still need a search and update, because the Java method names change from getAccountUseCase to accountUseCase. A compile of the Hilt graph, plus a startup test that fetches the account use case through EntryPointAccessors, should confirm the bindings still resolve.